The gradient screen's type selector has nothing to choose from because the list of gradient types it picks from by index is empty. Users need to pick a linear, radial or sweep gradient, so the gradient can be drawn and saved in the chosen shape.

Today FilterSelectionState is a final class with a private constructor whose only member, filters, is an empty list of Object. The type selector (app.ui2.ValueConverter kind 22) indexes into that list, so it offers no choices. The gradient settings also need a real type value to hold and to switch on, both when drawing the shader and when ModeTransitionContent decides whether to show the angle, the centre and the radius. I make FilterSelectionState an enum with Linear, Radial and Sweep, and define filters as List.of(values()). The selector's indices then line up with the enum's ordinal order, and code can switch over the type exhaustively.

Keeping the order Linear, Radial, Sweep matters, because the index a selector stores maps straight to that position. The filters list is immutable. Sweep ignores the radius, so the UI hides it for that type. A test should set the type to Radial on the picker's settings, save the gradient over the picked image, and check that the file keeps its size and the unsaved flag clears.